The Discover search screen no longer matches its view model. The view model now hands over plain article lists and bare errors on separate streams, and some items have no deeplink. Search results, the "no results" message and item taps need to work against this model again. After an error, a fresh result should bring the list back. Tapping an item with no link should not fire a navigation event. The cancel button should close the keyboard and leave the screen. The no-results view should be reachable from outside the fragment, for example by tests.

Right now the fragment calls viewModel.searchArticles(query). It observes searchResults as a pair whose first half must be an Event, and the `check` throws IllegalStateException on anything else. It branches on Success, Error and Idle. On Success it reads result.value.items. It unwraps searchError through getContentIfNotHandled. onItemClick passes item.deeplink straight to the listener. The view model side has moved on. The search entry point is getArticlesWithKeyword. searchResults emits a collection of items. searchError emits the Throwable itself. The deeplink on DiscoverEventModel.Item is probably nullable now. The fragment therefore has to follow those types.

I don't want to keep a local Event wrapper or the `check`, because both streams now carry plain values. A list emission now fills the adapter, calls notifyDataSetChanged and then hideError. Before, hiding the error was tied to Idle, so without this a later successful search would leave the no-results view covering the list. The error observer still calls showError and setLoading(false). The loading reset after the result handler stays as it is, so the indicator should still stop on both paths. In onItemClick I only call handleEvent when the deeplink is non-null. The keyboard is still hidden either way. I add a cancel handler that hides the keyboard and calls activity?.onBackPressed(). Whether it is wired to the button in the layout or in setup code still needs a look. I drop `private` from noResultsView so tests can check its visibility.

A test should cover several cases. An error followed by a result list shows the list again and hides noResultsView. An error alone shows noResultsView, hides the list and stops loading. Clicking an item with a null deeplink sends nothing to the listener. Cancel leaves the screen.